Joining a family by scanning a QR code in the property/family manager screen gives no reliable feedback when the join fails. A failed join can leave the loading dialog open with no message, and an error path can crash while logging. Users should always see the dialog close with "加入失败" when joining fails, and "加入成功" with refreshed data when it succeeds. The dialog and toast should be handled on the main thread.

Right now the inner observable calls BLFamily.joinFamilyWithQrcode(qrCode) and emits the result no matter whether it succeeded. The downstream observer only refreshes, dismisses baseWD and shows "加入成功" inside its success branch, so a non-succeeding result falls through silently and the dialog stays up. The onError path passes e.getMessage() straight to Log.d, which probably throws when the message is null. The outer chain observes on Schedulers.io() and calls the bare subscribe(), so dialog and toast work may run off the main thread. Any error reaching that subscriber also has no handler, which RxJava probably routes to its global error handler.

I'll throw from the inner subscribe when blBaseResult.succeed() is false, so failure goes through onError. I'll also add an else branch in onNext that dismisses and toasts "加入失败" as a fallback. Log.d gets String.valueOf(e.getMessage()). The outer chain switches to AndroidSchedulers.mainThread() and subscribes with an empty onNext consumer and an error consumer that dismisses the dialog and shows the failure toast. I still need to check that the AndroidSchedulers and Consumer imports are in place. A test should pin down that a failed result and a thrown exception both close the dialog with the failure toast, and that success still calls initData().